The view lookups in AntivirusScanView's initViews, and in similar screens, wrap every findViewById call in a redundant explicit cast. That clutters the setup code and hides the field types. The wanted outcome is cast-free lookups with exactly the same behavior and no new warnings.

Right now initViews inflates layout_antivirus_scan and then assigns percentText, contentText, progressBar, loadingAnimation, scanAnimation, scanContainer and resultContainer, each with a cast to TextView, ProgressBar, LottieAnimationView or FrameLayout. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fields are already declared with those types, and the compiler picks the right one. A cast doesn't protect against anything extra either: a mismatched layout type fails with a ClassCastException at the assignment either way. So I'll just drop the casts and leave the ids, the order and the later loadingAnimation.setMaxFrame(140) call as they are.

The same cleanup belongs in the sibling views and activities, along with the unneeded ApplicationInfo and View casts on typed list lookups. There is no logic to test. A build that compiles, plus a quick run that opens the scan screen, is enough to confirm nothing moved.